The secondary trash list fragments still wrap their adapters in the old spacecleaner head/footer adapter. The rest of the clean UI, including the recycle-bin grid and the shared list base fragment's headFooterAdapter field, now expects the cynolin grid head/footer adapter, so ListTrashBaseFragment no longer lines up with its base class. It also reads its open parameters from a helper field under a name that is changing, and it imports TrashArguments from a package that is moving. The fragment needs to build and work with the shared types.

ListTrashBaseFragment currently sets up its recycler view with a LinearLayoutManager. It builds the list adapter through createAdapter() and wraps it in a HeadFooterAdapter, which it assigns to the inherited headFooterAdapter field. In the scan-result path it reads the trash type and check state from cleanHelper.param. Once, it also creates a ListTracker from that same param. ListBaseFragment now declares headFooterAdapter as a GridHeadFooterAdapter, so the old assignment no longer type-checks. The same field rename and package move are why the TrashArguments import and the param accesses have to change.

I'll swap the import and the construction to GridHeadFooterAdapter. It still takes the list adapter as its constructor argument, the same way LargeAppManagerFragment, AppManagerFragment and RecycleGridSubFragment construct it. I'll point the TrashArguments import at app.cynerix and read getTrashType(), getCheckState() and the tracker argument from cleanHelper.openParam. Keeping a separate adapter type just for linear lists would split the shared field's type. I'd rather use the one wrapper everywhere, even though this fragment keeps its LinearLayoutManager. I still need to check that GridHeadFooterAdapter doesn't assume a grid layout, such as span-size lookups, when it is attached to a linear manager. Header and footer views should still occupy full rows.

The ListTracker guard stays as it is, so the tracker is still created only on the first call. Subclasses that reference HeadFooterAdapter or the old param name need the same update. I also need to confirm that openParam carries the values the OpenSecondaryParam parcel provides. A test should open a secondary list with a known trash type and check state and verify that the items are filtered and pre-checked accordingly. It should also check that header and footer rows still render around the items.